Rotating the device while the permission dialog is open breaks the permission request: the recreated screen asks again and gets an immediate empty answer, or it loses the caller's callback. The caller should get the real answer to the original request even when the screen rotates.

Right now `PermissionRequestActivity` calls `requestPermissions(permissions, REQUEST_CODE)` on every creation on M and later. It also removes the `sCallbacks` entry for `callbackTag` in `onDestroy` unconditionally. On a rotation the old instance is destroyed and its callback entry goes with it. The new instance then asks again, and Android answers that second request at once with empty arrays, so the caller sees a denial or nothing at all. When the activity is recreated, Android delivers the answer to the first request to the new instance. So that instance should not ask again, and it needs the callback entry to still be there.

I'll guard the request with `savedInstanceState == null`. In `onDestroy` I'll skip the removal when `isChangingConfigurations()` is true. I prefer that to stashing the callback somewhere else, because `callbackTag` probably already survives recreation through the intent extras; that still needs a check. The tip-view scheduling through `handler` still runs after recreation, which seems fine. A real finish while the dialog is open must still remove the entry. A test should rotate with the dialog open and assert that the callback gets the real grant result exactly once.